The product page code is hard to read because of magic numbers and meaningless names. The WebView setup gates mixed-content mode behind a bare "21". The out-of-stock box animations in animSmaller and animBiger use locals named animator2, animator3, animator21 and animator31, plus an AnimatorSet named local_AnimatorSet_close, which is also used for the opening animation. A reader has to decode what each one animates. The same kind of cleanup is happening in other screens. Rename things so the code says what it does, with no change in behaviour.

The WebView setup in Product checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. API 21 is Lollipop, the level where that setter first appears. Writing the constant Build.VERSION_CODES.LOLLIPOP states that link directly. It also lets lint and readers see that the guard matches the API. The comparison stays >= and the value is the same 21, so devices take exactly the same branch as now.

In animSmaller and animBiger the four ObjectAnimators each target noStock_box, one per property: "translationX", "translationY", "scaleX" and "scaleY". The property string is the one fact that tells them apart, so I name each local after its property: translationX, translationY, scaleX and scaleY. The AnimatorSet is called local_AnimatorSet_close even in animBiger, which opens the box. That name actively misleads, so in both methods it becomes animatorSet.

I considered two other approaches. One was pulling the two methods into a shared helper that takes start and end values, since they mirror each other. Another was dropping the redundant "new ObjectAnimator()" that is overwritten on the next line. Both would go beyond a rename. The helper in particular would reorder the listener and visibility calls around start(), so I leave the structure alone. That includes the odd construct-then-reassign pattern, the screenWidth / 2 - 100 and 180 offsets, the 600 ms duration, and the order in which mask2 visibility and addListener run relative to start(). Keeping the scope to names makes the change easy to check.

The names scaleX and scaleY as locals do not clash with anything inside these methods. They are only local variables, and the View setters are called on noStock_box elsewhere, so shadowing is not a concern. The listener attached in animSmaller simply refers to the renamed set.

Related cleanup is going on in other files. ProductDialog gets ttt renamed to lastScrollY, the location arrays get descriptive names, and an unused DiscountModel import is removed. FullPortConfig compares against VERSION_CODES.O instead of 26. SplashActivity and MainActivity replace 18 with JELLY_BEAN_MR2 and rename url, c and F. Those renames are local too. I still need a project-wide search to confirm that nothing else in Product refers to the old local names, though as locals they cannot leak.

Since behaviour must not change, the useful check is a compile plus a manual pass. On a Lollipop-or-later device the product details WebView should still load mixed-content images. The out-of-stock box should still shrink toward the right and down over 600 ms, with mask2 hidden immediately, and grow back with mask2 shown. A UI test could assert noStock_box's final scaleX/scaleY and translation values after each animation ends: 0 and the offset after animSmaller, 1 and 0 after animBiger.